The recording state holder compares and assigns bare integers everywhere (0, 1, 2, 3, 4, -1, -2, -3), even though the class declares named constants for its states. Reading a check like "state > 2" or "state == -3" means cross-referencing the numbers by hand, which is error-prone and makes it easy to get a state wrong during later edits. I want every state read and write in this class to use the state names, so the logic reads for what it means. Observable behaviour of every query and transition method must stay exactly the same.

The class keeps a synchronized int `state` and has named constants for its states; STATE_RECORDING (4), STATE_STARTED (1) and STATE_STOPPING (3) are declared right at the top. Yet the field initializer, the constructor, `reset`, every `mark*` method and every `is*` query use raw literals. `isActive` tests for 3, 1, 2 and 4. `isAborted` tests for -3. `isStoppingOrBeyond` does a numeric `state > 2`. So the constants are mostly dead, and the meaning of each number lives only in comments and in the reader's head.

The fix is mechanical. I replace each literal with its constant: 0 with STATE_IDLE, 2 with STATE_PAUSED, -1 with STATE_ERROR, -2 with STATE_FAILED and -3 with STATE_ABORTED, plus the three already visible. I still need to check that the other constants are declared alongside the visible ones with exactly these values. If any value differs, a straight swap silently changes behaviour. I'm not reworking the state model into an enum. That would ripple into whatever else reads these values, and the goal here is readability without semantic change.

`isStoppingOrBeyond` is the delicate one. It stays an ordering comparison, `state > STATE_PAUSED`, so it still depends on the numeric order of the constants. Recording still counts, as its comment says, and the negative states still don't. I leave that semantics alone in this pass.

A test should set each state through its `mark*` method, or through `reset` or construction. It should then assert every query: `isActive` true only for started, paused, stopping and recording. `isAborted`, `isRecording` and `isStarted` true only for their own state. `isStoppingOrBeyond` true for stopping and recording but false for paused, started, idle and the three negative states. The stop-requested flag should stay independent of `reset`.